The route navigation screen does not work. The navigation engine is never obtained: the failure is caught and only logged. Even when the engine is set up, spoken turn-by-turn guidance is not wired in properly, because the speech controller is created too late. Users need both the navigation and its voice prompts to work as soon as the screen opens.

Today `RouteNaviActivity` calls `AMapNavi.getInstance` inside a try block, and an `AMapException` is only passed to `LogUtils.logChunked`. The navigation SDK hands out no instance until privacy consent has been recorded for it. So the call fails, `naviEngine` is never assigned, and everything after it in the try block is skipped. There is a second problem. `ttsController` is only assigned after the try block, but `naviEngine.addAMapNaviListener(ttsController)` runs inside it. On a first open the engine therefore probably gets a null listener, and the speech controller never hears navigation events.

My fix records the privacy display and agreement with `NaviSetting` on the application context just before `getInstance`. I also move `TTSController.getInstance(...)` and `init()` above the try block so the controller exists before it is registered. `TravelNavigationActivity` calls `AMapNavi.getInstance` the same way, so it gets the same consent calls. One shared place, such as application startup, could hold the consent instead. Placing it right before each `getInstance` call guarantees the ordering wherever the engine is first requested. Whether other entry points to the engine need the same treatment still needs a look. A test should open the route screen and check three things: `naviEngine` is non-null, no exception is logged, and the registered listeners include a non-null TTS controller that speaks prompts.